The tourist run-ranking test only checks which rows appear under each period tab. It never checks that the week, month and year tab labels are actually drawn. A layout regression could collapse those labels to zero width and the test would still pass. The test should catch that.

Today J57TouristRankingTest opens TouristRunRankActivity from the home fragment's ll_run_rank. It then steps through ll_rank_week, ll_rank_month and ll_rank_year, clicking every tab but ll_rank_week, and waits for the student's own place in the RecyclerView. Nothing in it checks the tab labels themselves. Under Robolectric the views are never measured unless something forces a layout pass, so widths stay zero and a squashed label goes unnoticed.

Before looping over the tabs, I will lay out the rank screen's decor view with TouristSteps.layOut. Then I assert that tv_week, tv_month and tv_year each have a width greater than zero. Checking the text views, not the ll_rank_* containers, matters because a container can keep its size while its label collapses. I'm adding the same kind of check to the statistics screen test, on the first child of each tab container. That needs the assertTrue import here.